FilterSuspendFunction, the suspend lambda for the comic list filter, also carries the reading-history day-header logic. Any dispatch kind other than 0 or 1 falls through to a default branch that casts its target to SearchViewModel2. That mixes two unrelated screens in one class and makes the history separator hard to find and reason about. The history day-separator should stand on its own, tied to the history search view model, with the same header behaviour. FilterSuspendFunction should keep only the comic-list filter cases.

Today FilterSuspendFunction switches on a kind. Kinds 0 and 1 handle PagingData with a FilterConfig, and kind 0's body applies the filter through ComicListViewModel's settingsStore. The default branch treats its arguments as two HistoryListItems and the target as SearchViewModel2. It buckets each entry by its last-read time through SearchViewModel2.bucketForDate and returns a HistoryHeaderItem when a bucket exists before the first item, or when the new bucket differs by reference from the previous one. Otherwise it returns null. Because default catches everything, any stray kind would quietly cast to SearchViewModel2 and fail in a confusing way.

I plan to move that logic into its own Function3 suspend lambda, HistoryDaySeparator, holding a SearchViewModel2 directly so the cast and the kind check are no longer needed. I will keep the header rules exactly as they are, including the reference comparison of buckets, which means equal but distinct bucket objects still count as a change. Non-entry rows such as existing headers yield no bucket. The bucket type is HistoryGroup in the new code, so I should check what bucketForDate returns. HistoryQueryLambda currently builds the separator as FilterSuspendFunction(viewModel, null, 2), so it has to construct the new class instead. Once that branch is gone, the FilterSuspendFunction switch has no default in either invoke or invokeSuspend. I should check that nothing else creates it with kind 2.

A test should pin down that history paging still produces day headers: one before the first entry, and one where the day bucket changes between entries. It should also show that search against the history repository still counts matches after the debounce, and that a swipe-delete still emits the deleted-record event used for undo.